The course-page observer and many other observers in the app extend a base class with an unclear name, `h.b.b0.b_2`. That makes it hard to see which RxJava type they depend on. Each one should extend the standard RxJava observer type directly, so the code is readable and any misbinding shows up at compile time.

AssetPageObserver loads one page of courses into AssetCategoryFragment. A loadMode of 0 replaces the list and any other value appends to it. Today the class extends `b_2`, imported from `h.b.b0`. That name says nothing about the contract the class depends on: onNext, onError, onComplete and disposal. The sibling observers and subscribers for course detail, prepay, login, tutorial, materials and others use the same opaque base. So I'm switching them all to `io.reactivex.observers.DisposableObserver` together, and the Kotlin PrepayObserver keeps its generic `BaseData<PrepayEntity>` argument.

For this file, only the import and the extends clause change. The fields fragment, loadMode and refreshLayout stay as they are. I still need to check a few things: the existing overrides must match DisposableObserver's signatures, the raw type has to compile where the Java classes don't parameterize it, and callers that subscribe or dispose these observers have to accept the new type. A build and a quick run of the replace-versus-append paging would confirm nothing changed in behaviour.